Code that holds the service locator as an instance, such as the shared `helper` object, cannot get the app component from it. Today the only way is to go through the static companion accessor. Instance holders should be able to read the app component directly. Separately, reminder access should use one shared `ReminderScheduler` instead of the locator building and keeping its own copy.

Today IapSetup's companion builds a ReminderScheduler lazily through reminderLazy, via AdLoader2(5), and both getReminderScheduler and getJsonComponent return that lazy value. If other code also reaches for ReminderScheduler.instance, there are probably two schedulers alive. I am dropping the lazy and pointing both accessors at ReminderScheduler.instance, which keeps one source of truth. I still need to check that the instance exists, is initialized before these getters run, and is thread-safe, because the old SYNCHRONIZED lazy gave that guarantee. I also need to check whether anything else relied on index 5 of AdLoader2.

For instance access I am adding an appComponent property and an instance getAppComponent that delegates to the companion's static one. Both would compile to getAppComponent on the JVM and clash with each other and with the @JvmStatic companion method. So I give them distinct names with @JvmName: appComponentOf and appComponentOfInstance. Java callers would use those names. A test should confirm that helper.appComponent and IapSetup.getAppComponent() return the same object, and that getReminderScheduler and getJsonComponent both return ReminderScheduler.instance.